The out-of-stock recommendation screen in the cart only builds the recommendation list for the selected catalogue item. The fragment also needs one tab per out-of-stock item in the response, showing its image, title, subtitle and tag image and marking which is selected, so users can switch between items.

Right now `CartOosRecommendationViewModel`, on receiving the response, only calls `buildRecommendationList` with `selectedCatalogueId` when that id is present. Nothing turns `it.data?.items` into tab models, so the fragment cannot draw tabs. I'll map the items into `CartSimilarItemTabData`, filling it from `itemDetails`: `catelogueId`, `image`, `title`, `subtitle1`, `tagImage`, plus `item.isSelected == true`. I'll make this the block's final expression so it is what the block yields, and I still need to check that the caller actually uses that value. I'll also widen `buildRecommendationList` to take `id: String?` so callers holding a nullable id can pass it directly. Its body still needs a look to see how it behaves with a null id.

Edge cases: a null `items` list gives no tabs. An item without `itemDetails` is skipped, and so is one whose `catelogueId` is null, since a tab without an id can't be selected. A null `isSelected` counts as not selected. Tests should pin down the skipping, the field mapping, the selected flag, and that the order follows the response.